Menu still uses the old names for things the rest of the project has renamed: the vector type behind its flags and item lists, the screen class that holds touch mode, the chat-hint resource arrays, and its own static setup and teardown hooks. Since the neighbouring classes now use the new names, Menu no longer fits in and the build breaks. Menu should use the same names as everything around it, and its behaviour must stay exactly the same: the same tabs, tab text, hint lines, notice line and constants.

Today Menu keeps flags and items as ItemList. Its static block calls initConstants, which fills constants with {1, 0, 3, 4, 2}. addItem adds the channel notice only when GameState.touchMode is false. The constructor builds four ChatLog tabs from entry constants[1] (index 0) of R.mainChatHint, partyChatHint, groupChatHint and privateChatHint. It then looks each tab up again with findItem and appends "c8" lines. The group tab gets entries constants[0], constants[4] and constants[2], which are 1, 2 and 3, in that order. Each of the other three tabs gets entry 1. clearStatics drops the instance and resets the static flags.

The trouble is not in Menu's logic. The classes around it now use other names: GameScreen where GameState was, cinitclone and clears for the static hooks, and ScaledGraphics in the drawing code. The hint arrays probably follow the same scheme, so main becomes publicChatHints, group becomes worldChatHints and private becomes clanChatHints. The vector type becomes SyncVector. Menu has to match. I will rename in place rather than keep the old names beside the new ones. Java has no type alias, so keeping ItemList would mean a second class that only duplicates SyncVector. Keeping both initConstants and cinitclone would leave two entry points, and whatever resets statics across the project could call the wrong one. The other classes already name their hooks cinitclone and clears, so Menu should too.

The delicate part is the constructor. findItem matches on the tab name, so the array used to name each tab must be the same array used later to find it. If I rename the array at addElement but not at findItem, or the other way round, the lookup probably returns null and appendText fails. I will change each pairing as a whole: main to public, group to world, private to clan. partyChatHint keeps its name. The index expressions stay exactly as they are, so the group tab still gets entries 1, 2 and 3 in that order. The tab IDs also stay the same: 0 for public, 1 for party, 3 for world, 4 for clan, and 2 for tabs added later. The body of clears and the order of the static block do not change.

Outside Menu, I still need to check every caller of Menu.initConstants or Menu.clearStatics, such as a central reset routine, and move them to the new names. Any code that stores Menu.flags or Menu.items in a variable typed ItemList also has to change. R must really provide the renamed hint arrays, and the screen class must still expose touchMode.

A test should build a Menu and check that items holds four tabs in order, named by entry 0 of the public, party, world and clan hint arrays. The world tab should carry three "c8" lines from entries 1, 2 and 3, and each of the others one line from entry 1. addItem should append the notice only when touch mode is off. Running clears and then cinitclone should restore constants to {1, 0, 3, 4, 2} and leave the instance null, so getInstance rebuilds it.